The project doesn't build: SecurityState's eye drawing can't compile against EmojiView. It queues a clear command under a name the draw types probably don't define, and it reaches into the view's command queue, which is private. The eye animations (the normal eyes, the shrinking effect and the startup sequence) need to build and clear the previous frame before each redraw, so that old shapes don't show through.

SecurityState clears the view in three places by offering DrawAction(DrawType.clearDisplay, null) straight onto display.commands: at the start of drawEyes, on every pass of the shrinking loop (which runs while w > 10 && h > 10), and at the top of playStartup before the eye heights drop to 2. Two things stop this from compiling. The clear entry the view probably handles is clearScreen, not clearDisplay, so I'll check DrawType and use that name. And EmojiView declares commands as a private LinkedBlockingQueue. I could add a clear helper on EmojiView and route the three calls through it. But SecurityState already queues shapes and calls render itself, so making commands internal is the smallest step that matches how the class already uses the view. The queue is thread-safe, so offering to it from the animation coroutine stays sound.

EmojiView extends something with SurfaceView's accessors. Its cornerRadius property clashes at the JVM level with hidden accessors of the same names, so I'll give the getter and setter distinct JvmNames. Nothing in SecurityState uses cornerRadius, so this file doesn't change for it. A test should check that drawEyes queues a clear before the two round rects, that it renders only when refresh is true, and that each shrinking frame starts with a clear.